The image recognition callback reads and updates the view model's live data through single-letter calls named `a`. Those names are unclear and are not the standard `LiveData`/`MutableLiveData` API, so the recognize flow is hard to read and does not fit with the rest of the view model code. The callback should check and publish the recognition status and result through the standard live-data API. Observers must still see the same status transitions (TIMEOUT, NONE_FREE_TIMES, FINISHED, ERROR), and the recognized result must still be delivered.

Today `ImageRecognizeCallback.handleTyped` reads the status with `getImageStatus().a()` and returns early if it is TIMEOUT. If the result is limited, it writes NONE_FREE_TIMES and hides loading. Otherwise it writes FINISHED, pushes the result through `getRecognizeResult().a(...)`, hides loading and marks recognition done. `handle(ApiError)` hides loading and marks recognition done first. It then returns if the status is TIMEOUT, and writes ERROR otherwise. The accessor and mutator are both called `a`, and it is unclear which live-data operation each one performs.

I am switching the reads to `getValue()` and the writes to `postValue()`, not `setValue()`. This callback probably runs when the network or model layer calls back, which may be off the main thread. `setValue` asserts that it runs on the main thread, while `postValue` works from any thread. The sibling `WordRecognizeCallback` and `PictureSaveCallback` make the same move. The view model also needs updating. Its getter seeds NONE with `setValue`. Its `setRecognizeDone` and `recognizeImage` must be reachable from the package-level callbacks, and `PictureSaveCallback` has to call `recognizeImage`.

One edge case comes with `postValue`: a TIMEOUT that has been posted but not yet dispatched is not visible to `getValue()`, so the TIMEOUT guard can read a stale status. Also, if the same live data receives two posts in quick succession, only the last one reaches observers. In this file, status and result live in separate live data, so FINISHED and the result each arrive. A test should run the callback from a background thread and check four things: FINISHED and the result are observed on success, a limited result yields NONE_FREE_TIMES, an error yields ERROR, and an existing TIMEOUT status suppresses all of these.